The login guide presenter no longer builds against the libraries the app now uses. The Adjust SDK has moved to version 5, where the advertising id and the enabled state come back through callbacks rather than return values. The user manager, logger factory, config manager and logout event have also been moved or renamed. I want the presenter to compile and behave as before: silent logout before a bind login, the login-verify switch read from the active config, and the "new_register" event and register callback still carrying the Adjust id and enabled flag.

Today LoginGuidePresenter reads the Adjust state synchronously. In the new-register path it puts Adjust.getAdid() straight into the "new_register" track call. uploadAdjustInfo passes Adjust.isEnabled() and Adjust.getAdid() as plain arguments to repo.registerCallback. Elsewhere the presenter imports UserManager from account and LoggerFactory from loginmodule. It reads the login-verify switch through ConfigManager.getConfig(). It posts LogoutEvent(silent = true) both after a successful bind and for any other bind result. It calls repo.loginWithFacebook, and it still imports navigation.showDialog. None of these match the libraries the project now depends on.

The Adjust 5 change is the part that needs care. getAdid now takes a callback, and isEnabled takes a context plus a callback. I'll wrap the track call inside the getAdid callback so the id put under "adid" is the one delivered, still falling back to an empty string when it is null. In uploadAdjustInfo I'll nest getAdid inside isEnabled, using CommonUtils.getAppContext() for the context, and call registerCallback from the innermost block with both values. Its success handling stays as it is. I could cache the adid somewhere up front and keep the synchronous shape. But that adds state and races the SDK's own readiness, and nesting keeps the data flow obvious. One consequence I accept is ordering. uploadAdjustInfo is still called right after the track is scheduled, so the track and the register callback no longer run in a fixed order. Each fetches the adid itself, so neither depends on the other. The googleAdid is read from the not-clear cache before either callback, so it is captured the same way as before.

The renames are mechanical. The imports move to user.UserManager and logging.LoggerFactory, and the unused showDialog import goes. The config lookup switches to ConfigManager.getActiveConfig(), which the Google login service and the new AppEnvironment also use. The `?.let { it == 1 } ?: false` fallback stays, so a missing config or field still means verification is off. The repository method is now named loginWithFakebook. The spelling is unclear to me, but that is the name the repository exposes, so I'll call it. The result is still tagged as LoginBean.Type.FACEBOOK.

LogoutEvent now takes isFromSignIn instead of silent. MainApplication is starting to subscribe to LogoutEvent to clear the session and restart the launcher. I still need to check that its handler treats isFromSignIn = true as the quiet pre-login logout. Otherwise a bind would bounce the user back to the login guide mid-login.

Tests should pin down four things. The "new_register" event carries the adid from the callback, or "" when it is null. registerCallback receives the isEnabled value and adid the SDK reports. Both bind branches post a LogoutEvent with isFromSignIn set. A null AppConfiguration still leaves login verification off.